When apps are picked and placed on the desktop or into a folder, the launcher builds a desktop copy of each app in three different places, and those places do not agree. When picked apps are dropped straight onto the desktop, the copy is not marked as a new item the way folder additions are, so it may be treated as an item that is already stored. Every picked app should become a fresh, unstored desktop item, whichever path adds it. The launcher activity also repeats the display-size reading that the app core already does. That logic should live in one place so the two cannot drift apart.

Right now the activity's onCreate calls a private updateDisplaySize that gets the default display, reads its real size into a Point and its metrics into a DisplayMetrics, and passes all four numbers to appCore.setDisplaySize. AppCore does the same reading during init to build a first profile from the default display. That is the same few lines written twice. I am giving AppCore a setDisplaySize overload that takes a Context and a Display, has init call it, and has the launcher call it with itself and getWindowManager().getDefaultDisplay(). The Point, DisplayMetrics and Display imports are then unused in the launcher, so they go. I keep the Context argument because the launcher passes the activity while init passes the application context, and the existing four-number setDisplaySize still receives it.

The more important problem is how picked apps are copied. There are three spots. One handles items dropped onto the workspace. One adds picked apps to a new folder's icon. One adds kept apps to an existing folder. Both folder paths build a new AppInfo2 from the picked app, set id to -1 and set isDrawer to false. The workspace path sets isDrawer to false but never resets id. If the copy constructor carries the id over, and it probably does since these are real copies, the new desktop item keeps the drawer entry's id. The model or provider could then treat it as an existing row instead of inserting a new one. That needs a check against how the id is used when the item is saved.

Rather than add the missing line in one spot, I am moving the copy into one private helper, newItemCopy, which builds the AppInfo2, sets id to -1, clears isDrawer and returns it. All three spots call it. That fixes the inconsistency and stops a fourth caller from making the same mistake. I am not changing the ActionIconInfo branch or the fallback branch; only AppInfo2 picks go through the helper.

The widget span calculation also changes. It currently passes layout.getCountX() and layout.getCountY() into getSpanForSize next to the padded width and height. The layout already knows its own grid size, so those arguments add nothing. I am calling it with only the padded width and height. That only compiles if getSpanForSize gets a matching two-argument form. I still need to confirm that signature and check every other caller, since they would need the same update.

Nearby cleanups are in progress in other classes. The model is dropping its loaded flag and the guards against duplicate list entries. AppInfo2 is dropping firstInstallTime. If anything here still uses those, it has to change too. The addToLists guards going away makes it more important that every path hands the model a new object with id -1, not one that is already in the model.

Tests should cover a few things. After picking apps onto the desktop, each new item should have id -1 before saving and should end up with its own stored row, separate from the drawer entry. Folder additions from both the new-folder path and the existing-folder path should behave the same. A widget span computed from a given size and padding should match what the old four-argument call returned for the same layout. Display sizes set from the launcher should match those AppCore computes during init.